The screen fragments no longer line up with the listener contract that MainActivity uses to pass link and Bluetooth events, scan start and stop, Back, setting changes, temperature and RSSI readings to whichever screen is showing. The progress screen still overrides callbacks under old names, so it fails to build against the contract and cannot receive those events. It should implement the current contract while keeping each reaction to an event exactly as it is today.

ProgressFragment implements ScreenEventListener through overrides named onSearchStarted, onRetryScan, onRetryConnect, onConnectionFailed, onReconnecting, onStandby, onIdle, onConnected(int) and onConnectionLost(int). The interface now declares gattConnected, gattDisconnected, isBluetoothOn, isBluetoothOff, gattServicesDiscovered, gattDataAvailable, onBackPressed, onSettingChanged, getValue(int) and getRSSIValue(int). None of the old names match, so the @Override annotations fail. I map each old override to the interface slot it fills and rename only the signature. The bodies stay as they are: showSearching on connect; showSearching followed by a tryAgainButton click on gattDisconnected and isBluetoothOn; showDisconnected on isBluetoothOff; showSearching plus scheduleDisconnectTimeout on gattServicesDiscovered; the one-time showConnected behind hasDelayedConnect in getValue; and the rssiThreshold comparison in getRSSIValue. I keep the parameter name btn so nothing else in those bodies shifts.

I am not adding adapter methods under the old names that forward to the new ones. That would leave two vocabularies for the same events, and the other screens are moving to the interface names too. DidYouKnowFragment and ShutDownFragment get the same treatment. Any other implementer still needs a look before the build passes. I should also check which MainActivity or controller paths end up calling each slot, since the scan-on and scan-off broadcasts now call gattServicesDiscovered and gattDataAvailable on the controller. A test should drive each interface method on the fragment and check the same visible state as before. For example, getValue should show the connected state only on its first call, and isBluetoothOff should show the disconnected state.